The parameter names of the analytics view-item event misdescribe what the menu screen passes: the place id goes in as "destination", the external place id as "source", and the item's detail as "category". The event's fields should carry names that say what each value is, so the reports mean what they appear to mean.

When the place is open, PlaceMenuViewModel calls analytics.viewItem with named arguments: currencyCode "USD", itemId, destination set to currentPlace.placeId, itemName, itemPrice and itemValue both set to item.price, category set to item.detail or an empty string, and source set to currentPlace.externalId. The values are right, but several names suggest something else. Anyone reading the event would take "destination" for a drop-off place and "category" for a menu category, when they are really the place id and the item's free-text detail.

I am renaming the parameters to currency, id, locationId, name, price, value, detail and externalPlaceId. The viewItem declaration, probably on an analytics interface, has to change to these names as well, along with any other callers and its implementation. That code still needs a look. I am keeping named arguments instead of switching to positional ones, because price and value receive the same number, and named arguments keep that pairing clear and hard to swap. The values, the "USD" constant, the empty-string fallback for a missing detail, and the isOpen guard all stay exactly as they are. A test should check that clicking an item at an open place calls viewItem once with each value under its new name, and that a closed place triggers no call.